The metadata dialog still calls helper names that the rest of the app has moved away from. These are the source lookup for resolving a track by its display name, the async task base used for its thread pool, and the duration formatter. It also has an explicit import of the R class. The file needs to compile against the current shared helpers and resolve and format tracks the same way the player and downloads do.

When the local file for a track is missing, MetadataDialogFragment resolves it by looking up a source from track.displayName through SourceManager.lookup(...).resolve(track, this). If displayName is null it throws so that the catch can fall back. It runs its load task on CompatAsyncTask.THREAD_POOL_EXECUTOR on API 11 and later, and formats durations with TimeFormat.formatDuration. PlayerController and DownloadUtils now go through UrlResolver.findByName(...).resolveLink(...). PlayerControlView uses DurationFormatter.formatDuration. So this dialog's references are out of step and probably no longer build.

I am matching those call sites exactly and not keeping any local shim. That keeps one lookup path for resolving links, so the dialog, player and downloads all treat a missing or unknown displayName the same way. The null-displayName throw and the pre-11 plain execute() path stay as they are. I am dropping the explicit R import, as the other files do, so R probably resolves from the file's own package, and that still needs a check. BaseTask must expose THREAD_POOL_EXECUTOR. A test should show that the metadata dialog resolves a track with no local file the same way the player does, and that it shows the same formatted duration strings as the player controls.